Building the biometric prompt's callback is awkward today. The app lock's biometric tab has only a success call, a failure call and the activity the prompt shows over, but the callback cannot be created from those. It should accept them directly so the tab can start biometric unlock.

Today BiometricAuthCallback has a single constructor. It takes a handler and a host, keeps the host in a WeakReference called hostRef, and releases it in onAuthenticationSucceeded. The base class is the AndroidX AuthenticationCallback, imported under the alias AdCappingSettings; why it has that name is unclear. The biometric tab has no handler to pass. It has only the two callbacks and a FragmentActivity. I am adding a secondary constructor that takes those three things. It builds a StorageActionHandler from them and a BiometricHost from the activity, then delegates to the primary constructor. I prefer this to having the tab assemble the parts, because the wiring then lives in one place. The callbacks stay typed Any?, which matches what the handler is probably given. I still need to confirm that StorageActionHandler has that three-argument constructor and that BiometricHost accepts an activity.

There is one risk. The new BiometricHost is only held through hostRef. If the primary constructor does not also hold it strongly, it may be collected before the prompt finishes, so I need to check that. A test should build the callback from a FragmentActivity and check two things. Success should reach onSuccess and release the host. An error or failure should reach onFailure.